The search result tab screen, along with several sibling screens, does its view lookups through a helper imported as `androidx.lifecycle.n_2` with an unclear method `d`. It also imports `app.media.BundleUtils`. These references don't match a normal, readable API, which makes the fragment hard to maintain and risks compile breakage. The screen should use the standard view-binding child lookup and the current bundle helper, and its behaviour should stay the same.

Right now `SearchResultTabFragment.onCreateView` inflates the layout and looks up `recyclerSearchResult` and then `rootPlaceholder` through `n_2.d`, casting each result to `RecyclerView?` and `LinearLayout?`. It tracks the current id so the failure path can report the first missing view. It only builds `RecyclerFooterBinding` when both lookups succeed. The helper's name tells a reader nothing. The `app.media.BundleUtils` import points at a name that the related screens are also dropping in favour of `BundleCompat`.

I'll replace each `n_2.d` call with `ViewBindings.findChildViewById<View>` and keep the existing casts and null checks, so the missing-view ordering and the id bookkeeping are untouched. For the bundle helper I'll import `app.media.BundleCompat as BundleUtils` rather than renaming every call site. That keeps this file's body stable. Other screens call `BundleCompat.getSerializableCompat` directly, and I'd probably still want to check that the `BundleUtils` calls here resolve to members that actually exist on `BundleCompat`. The same swap has to happen in `SearchResultFragment`, `TocListFragment`, `TocAndBookmarksFragment` and `HistoryActivity`. A test should inflate this fragment and confirm the binding holds the recycler and the placeholder. It should also confirm that a layout missing either view still fails with the right resource name.